When a doctor has several sessions on the MRoom home screen, nothing checks that each session shows as its own row with its own date, half-day and remaining-number count. We want that behaviour pinned by a test so it cannot quietly collapse or mix values.

No test in MRoomHomeActivityTest currently asserts how a doctor's sessions are laid out. The booking test starts from a visit and a picked number, not from the home listing. I want a screen test that starts MRoomHomeActivity through IntentUtil, takes the RecyclerView via the existing rows helper with the arguments 0 and 5 (what those mean exactly still needs a look in the helper), and reads doc_scheme_tv on the first three children. Each should read as date, half-day, then "剩余" followed by the remaining count, for example "2026-12-21 上午  剩余3".

To show that each row really comes from its own session, I change one fixture value first. I set "syhs" to 2 on the backend scheme whose pbid is pb3, and I expect the third row to read "剩余2". That ties a specific row to a specific record. It does not prove that the other rows keep fixture defaults unless those defaults differ, so I assert the exact text of all three rows. Only this test class needs to change. I expect the activity already behaves this way.